ContentPostRequest, the request body for creating or editing content, marks its fields with annotations from `oe`, a package whose purpose is unclear. The JSON serializer the networking layer uses may not recognize them, so fields could be sent under their Java names or handled wrongly instead of under the keys the server expects. Related model classes are being moved to the standard Gson annotations. This class should follow, so every field is sent under the same JSON key it has today. Field names, types and parcel behaviour must not change.

Right now every field in ContentPostRequest carries `@c_2("...")` with a JSON key string, such as "canDownloadAttachment", "attachedUserIds" or "makePrivate". The one exception is notificationOption, which has both `@a_2` and `@c_2("notificationOption")`. These come from `oe.a_2` and `oe.c_2`, and what those names stand for is unclear. From how they are used, `c_2` takes a string that matches the wire key, and `a_2` is a bare marker. That is the shape of Gson's SerializedName and Expose.

The same swap is underway in the other model classes. Reactions and ReactionDetails go from `oe.a_2`/`oe.c_2` to Expose and SerializedName, and Content drops its own pair for the same Gson annotations. If this request class is left on the old annotations, the serializer probably treats them as unknown. It would then fall back to field names, or fail to build if the `oe` types stop being available. So this class has to move too, for consistency and so it keeps compiling.

My plan is to map the annotations one to one: each `c_2` becomes `@SerializedName` with the identical string, and the single `a_2` becomes `@Expose`. I want Expose to stay only on notificationOption, exactly where the marker is today, and not spread to every field. That avoids inventing new meaning for the other fields. Adding Expose everywhere might look tidier, but it would change behaviour if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson used for this request is configured. If it does filter on Expose, only notificationOption would go out, and I would have to look into whether that already happens today. Either way, keeping the current placement means I don't change it blindly.

On edge cases: the class comment says all wrapper fields are nullable so unset values can be left out. Gson drops nulls by default unless serializeNulls is on, so that behaviour probably holds, but I should confirm the builder settings. categoryIds is a primitive `int[]` and will serialize as a JSON array either way. taggedUsers is a list of MentionedUser, and attachments is a list of AttachmentRequest. Those nested classes need Gson-compatible annotations too, or their own keys may drift, so I need to check whether they are part of this migration. The Parcelable CREATOR and the parcel read/write code are separate from the JSON annotations and stay as they are. The imports change from `oe.*` to `com.google.gson.annotations.Expose` and `SerializedName`.

Besides this file, I should search for any remaining users of `oe.a_2`/`oe.c_2` so the old types can eventually be removed. I also need to confirm that Gson is a declared dependency of this module. The sibling classes importing the same package suggest it is, but it is worth a check.

A test should serialize a ContentPostRequest with a handful of fields set, using the app's configured Gson, and compare the JSON keys against the strings above. Good candidates are canDownloadAttachment, notificationOption, categoryIds, publishedOn and makePrivate. The test should also check that fields left null do not appear. A parse in the other direction should fill the same fields back in. Finally, a parcel round trip should confirm nothing outside the annotations moved.